The Morse map screens and keyboard show labels that carry a redundant "Morse" prefix, such as "Morse new map", "Morse add entry", "Morse save" and "Morse command enter". Users should see plain labels like "New map", "Add entry", "Save" and "Enter". The prefix is clutter on screens that are already about Morse.

Today the Morse map list, the map editor, the per-map menu and the Morse key labels all show strings with a "Morse" prefix: "Morse new map", "Morse add entry", "Morse save", "Morse copy", "Morse move map up", and so on. The prefix probably came from namespacing the resources and leaked into the visible text. I plan to shorten the displayed values to "New map", "Add entry", "Save", "Edit", "Copy", "Move up", "Move down", "Delete" and "Enter". The resource identifiers can stay as they are. Renaming those would spread the change across code for no visible gain. I still need to check whether any of these short values already exist under shared names, and whether a disabled item still gets its " (off)" suffix.

The tests find controls by visible text through StartApp.find and findKeyLabelled, so every lookup has to move to the new wording. That covers this test's addEntry helper and its new-map and save clicks, along with the related settings tests. Other assertions depend on the text as well: the menu item lists, the "(off)" items, and the copied map's name, which becomes "name · Copy". Those assertions then pin the new text exactly.